The stats screens create empty lists that are thrown away on the next line, because the query result replaces them immediately. This is dead allocation and makes the code harder to read. The stats loading should declare each list directly from its query and filter result. Behaviour stays the same.

In loadData, listes and V2 each start as a new ArrayList. Right after that, listes is reassigned from quizzBDD.getPartiesJoueesPourQuizz("%") and V2 from Calcul.filtrer(listes, mode). The empty lists are never read, so they are only noise and a wasted allocation. The fix is to declare both variables at the point where they are assigned. I am not changing the call order, the "%" argument, or the statsParties and unboxing logic that follows.

The same pattern appears in StatsActivityOld, StatsDetailleesActivity and SplashActivity.verifMaj, and there is a redundant new Toast in SplashActivity, so I'll clean those together. Where ArrayList is no longer used, its import has to go. Nothing observable changes, so existing stats behaviour is what a test would pin down. One edge case is worth a look: whether getPartiesJoueesPourQuizz can return null. The placeholder list was overwritten anyway, so this cleanup does not change that case.